NarrativeElement and PeriodWrapper now live in new packages, narrative and fhir.type.wrapper. Builders like the patient-transport ServiceRequest filler still import them from their old locations. Update these callers so the conversion code compiles against the new layout and behaves the same.

The patient-transport builder imports NarrativeElement from brivenia.conversion.narrative and PeriodWrapper from wrapper.type. Both types have probably moved, so these imports no longer resolve. The builder itself doesn't need to change; only the import statements point at the wrong packages. I repoint them to narrative.NarrativeElement and fhir.type.wrapper.PeriodWrapper and leave the rest of the class alone. BriveniaNarrativeHelper stays in brivenia.conversion.narrative, so its import doesn't change. I could add forwarding shims at the old locations, but the other fillers are being migrated too, so a clean cut is simpler.

The same repointing happens in the Encounter, CoverageEligibilityResponse, Coverage and Krebsfrueherkennung fillers. Some of those also switch ExtensionUtil and CodeableConceptUtil to ExtensionUtils and CodeableConceptUtils. I still need to search the project for any remaining references to the old packages. A full compile plus the existing conversion tests should confirm that the emitted resources, including narratives and periods, stay unchanged.